The song history database helper should behave as a true single shared instance. Today every call to get it builds a fresh helper and hands back a nullable type, so callers must null-check. The file also no longer matches the updated music item model: the media and cover parts are no longer built from an item, and the item-to-play-data conversion now goes by toPlayData. History reading and saving should keep working.

In the companion, getInstance is @Synchronized and checks instance, but the null branch only constructs a new SongHistoryDbHelper and never stores it. Every call therefore returns a new helper, and the cached field stays null. The return type is nullable even though a value always comes back. I assign the new helper to instance in that branch and make the return type non-null. @Synchronized already keeps two threads from both creating one. Other callers probably use ?. or !! on the result. Those still compile, but they need a look for cleanup. The application context is kept, so no Activity is held.

The other edits follow the model. When reading history, Media and Cover are created as aiItem.Media() and aiItem.Cover(), the form used for inner classes. The model now seems to declare them as plain nested classes, so I build them as AIMusicItem.Media() and AIMusicItem.Cover(). The url, duration and icon fields are filled from the cursor as before. In saveAiHistory, toAudioPlayData("") becomes toPlayData(""), which matches the name the other call sites now use. It still uses an empty voice id and still falls back to track when data is null.

A test should check that two getInstance calls return the same object. It should also check that a saved track reads back with its media url, duration and cover icon intact, and that saving with null data stores the track itself.